Each download screen uses its own connectivity helper and imports PrefKeys from a different package. This class reaches for network.ConnectionUtils and config.PrefKeys, which drift from what the rest of the app uses. The screens should rely on one shared connectivity check and one preference-key source, so behaviour stays consistent and maintainable.

Right now DownloadGifStickerActivity checks connectivity with ConnectionUtils.isConnected before the download button's onClick disables the button and branches into payment or download. Its preference keys come from config.PrefKeys. The sibling screens each use something different: ConnectionChecker, NetworkUtils.isOnline, and PrefKeys from prefs, preferences, settings or app.prefs. So the project carries several copies of the same concepts. I am moving this class onto app.common.AppUtils.isConnected and com.albelio.PrefKeys, which matches how the other download activities are being aligned.

I keep the call as isConnected rather than isOnline because that mirrors what the sticker screen uses. I still need to confirm AppUtils exposes isConnected with the same Context parameter and return meaning. I also need to check that every PrefKeys constant this class references exists in com.albelio.PrefKeys with the same key strings, or stored preferences would silently stop matching. A test should pin down that the click with no network still skips disabling the button, and that with network it disables before branching.